The CircleProgressBar tests treat a crash as expected behaviour: one test requires that building the view with only a context fails inside initAttributes, because its default colour string is empty. That locks a construction failure into the suite. The suite should stop asserting that the progress bar cannot be created, so a fix to the constructor is not reported as a regression.

Right now constructionStopsAtTheHiddenDefaultColour builds a CircleProgressBar from the Robolectric application and expects a StringIndexOutOfBoundsException whose stack passes through initAttributes, since Color.parseColor is handed an empty string. That test passes only while the view is broken. Once the default colours probably resolve to real values, it fails for the wrong reason. The same pattern exists in InmobiRelativeLayoutTest, where titleStopsAtTheHiddenEllipsizeMode expects TruncateAt.valueOf("") to throw from buildLayout. Both go together.

I am deleting the test rather than flipping it to assert a particular colour. I don't want to bake in specific default values here, and the remaining parcel test already builds the saved state on its own. With the test gone, assertThrows, assertTrue, RuntimeEnvironment and Arrays are no longer used and should go. assertEquals and assertSame stay for the save-state round trip through a Parcel, which remains the thing this class pins down: the progress survives writing and reading back.